Every Volley request class handles a failure the same way: it wraps the mapped error text in an ErrorMessage and stores it in AppSession. The same three lines are copied into many request classes. We want one shared way to record a request error, so that the behaviour stays consistent and changing it later touches a single place.

In GetCountriesRequester the error listener builds a new ErrorMessage, sets its user message from VolleyErrorMapper.getErrorMessage(error, context), and hands it to AppSession.getInstance().setErrorMessage. It then tells countriesActivity to reload with false if the activity is present. HotelDetailRequest, PriceDetailRequest, MasterpassRequest, BkmStatusRequest, CouponsRequest and others repeat the same block word for word. I'll add a static storeError(error, context) on VolleyErrorMapper that performs those three steps, and call it from every listener. It belongs there rather than on AppSession because the mapper already owns turning a VolleyError into text.

The rest of each listener stays as it is: the null check on countriesActivity and the reloadCountries(false) call, plus the finished/callback calls in the other classes. Once the block is gone, the ErrorMessage import is unused and goes. The AppSession import probably has other uses, so I'll check it before touching it. A test should confirm that after storeError the AppSession error message holds exactly the text that getErrorMessage returns for the same error.